The Grid field named padding does not hold padding. It holds the index of the page the grid belongs to. Every lookup, sort and cache read treats it as a page index, so the name misleads anyone reading or extending the chart import code. The field should be renamed so that its name matches what it holds. Behaviour must not change.

In GridManager the constructor fills gridsByPage by putting each grid under square.padding. Grids that share a value leave only the last one in the map. The summary report for more than 25 pages prints page.padding next to the x and y counts. Elsewhere, ChartImporter and ChartPageImporter match a page to its grid by comparing padding with the page index. PageIndex.of(grid.padding) picks cache files. The comparators sort grids by ascending padding. The value is a page index in every use, so I am renaming the field itself, along with the constructor and factory parameters, rather than adding a comment or an accessor that would leave the misleading name in place.

This is a pure rename. Map keys, the "first match wins" lookups, the last-wins collision in the map and the report format all stay the same. Comments that mention padding need updating too, including the class doc and the collision note here, otherwise they contradict the code. Other users of the field across the project still need a look so the build compiles. A test should pin down that toString and the long report output are unchanged, and that gridsByPage still keys grids by the same integer.